The message centre test clears the logged-in teacher and the stored HTTP cookies itself before every test, and it carries imports it never uses. This makes the file noisier than its siblings. It should rely on the shared fresh-process setup and import only what it uses.

Right now MessageCentreTest has a freshProcess method annotated with @Before. It calls MyApplication.setTeacher(null) and sets CustomJsonRequest.mCookies to null so each test starts logged out with no cookies. The tests themselves drive the app through an AppDriver field. The need is probably duplication: if AppDriver or the shared test setup already gives every test a clean process, this per-class reset repeats it and can drift out of step with the real reset. I still need to confirm that the shared path clears both the teacher and the cookies before I drop the method. If it does not, the tests could inherit a session from an earlier test, and the results would depend on the order the tests run in.

Once the method is gone, the imports of MyApplication, CustomJsonRequest and org.junit.Before have no users. CommentListActivity looks unused in this file as well, so I will remove it. MedicallyActivity and DynamicListActivity stay because the tests probably still use them. No behaviour in the tests changes. The existing cases, such as messageCentreShowsTheNewestOfEachCategory, should pass whether they run alone or together with other suites, which checks that the shared reset is enough.